The transfer change dialog relies on a one-off result event type and a second way of reading the presenter's state. The amount-confirmed result should go through an event kind the shared event hierarchy already offers, with one state accessor, while still delivering the entered amount.

Today TransferChangePresenter2 exposes a `state` property that just reads `stateHolder.value`, next to `currentState()`. The fragment reads `presenter.state` both for drawing and for `trackInput`. On a successful confirm, the presenter sends `UiEvent.Result` carrying the amount text, and the fragment hands that amount on as a fragment result and to `TransferChangeResultListener`. The tracking calls go through `launchInViewModel(this)`. I want to drop the `Result` class from UiEvent and the duplicate `state` getter. I'll have the fragment call `currentState()`, and switch tracking to the plain `launch`, which the base probably provides.

The presenter now sends `UiEvent.StateListAnimator` with the entered text, and the fragment reads `event.message`. The name `StateListAnimator` is unclear for a result, so I need to check what it means elsewhere and that nothing else handles it differently. A test should pin down two things: a successful confirm sends that event with the exact entered amount, and the fragment still sets the result, notifies the listener, and dismisses.